The binding classes for our layouts, such as WordDetailBinding, SpecialListBinding, WelcomeBinding, PuzzleSelectorBinding and BraleVanBinding, are built on a small in-house binding helper package. The rest of the Android ecosystem uses the standard AndroidX view binding contract for this job. Because of that, these classes cannot be handed to anything that expects a standard view binding, and we keep maintaining a helper that duplicates what AndroidX already provides. I want every binding class to use the AndroidX view binding types. Their public shape and their behaviour when an id is missing must not change.

Today each binding class implements bindingkit.LayoutBinding. Its static bind method walks a labelled missingId block. Each required view is looked up with ChildViewFinder.find(rootView, id) and cast to its declared type, and a null result breaks out of the block. After the block, the code probably reports which id was missing. In this file that covers et_search, iv_next, iv_previou, ll_back, otherchildimg and viewpager under a FrameLayout root. The contract and the lookup helper are both in-house. AndroidX offers the same pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById.

I am swapping the two imports and repointing every find call at ViewBindings.findChildViewById. I am leaving the control flow, the casts, the field names and the null checks exactly as they are. I am not rewriting the classes around plain findViewById or restructuring the missingId pattern. Keeping the skeleton makes the change mechanical and easy to review, and it preserves the current failure path for a missing id. Some things must keep working. The iv_previou spelling still has to match the resource id. The DragImageView and PullToRefreshListView casts still depend on the layout using those exact classes. PuzzleSelectorBinding still resolves container through the Material library's R. The nested DialogProtocolBinding.bind call in WelcomeBinding still has to work once that class is migrated too.

The same swap applies to every class that uses bindingkit, including files beyond the five named here. The build probably needs view binding or the androidx.viewbinding artifact on the classpath. After that, I need to check that nothing else still imports bindingkit before the package can go. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also bind a root that lacks one required id and confirm that binding fails and reports that id by name, as it does today.